Case 6 of OnboardingTask2 still casts its first argument to HabitRitualsUseCase and reads that class's TIME_SLOTS. The ritual-scheduling code now belongs to HabitRepositoryPresenter in the habit3 package. The task must point at that class so the onboarding flow compiles and keeps collecting the time slots whose ritual contains the habit.

In case 6, the first argument is cast to HabitRitualsUseCase. The code then walks HabitRitualsUseCase.TIME_SLOTS via r_4(). For each RitualType it looks up the ritual through useCase.reminderStore.findByType. Slots whose ritual contains habitId are gathered into scheduledSlots and go out through capture. That type now lives as HabitRepositoryPresenter in app.habit3. The same kind of relocation is happening in sibling continuations and callables, so the old import probably no longer resolves.

I'll change the import, the cast and the static TIME_SLOTS reference to HabitRepositoryPresenter, and keep the local name useCase and the loop as they are. I'm assuming the new class exposes TIME_SLOTS and a reminderStore field with findByType. That still needs a check, as does the caller that builds this continuation for case 6: it must now pass a HabitRepositoryPresenter, or the cast will throw at runtime. A test should run case 6 with a habit present in some rituals and confirm that exactly those slots are captured and the habit comes back as the result.